The IFC entity classes import `Order` and `Attribute` from packages that differ from file to file, for example `internal.metadata`, `ordering`, `ifcmodel`, `jd`/`je`, `attributes` and `ifcmetadata`. The door entity is one of them. Every entity should pull both annotations from one consistent home, so the IFC entity sources agree with each other and are easy to keep up.

The IFC door entity imports `Order` from `com.aspose.cad.internal.metadata` and `Attribute` from `com.aspose.cad.internal.attributes`. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 use other packages for the same two annotations, such as `ordering`, `ifcmodel`, `reflection`, `serialization`, `jd` and `je`. The need is consistency. One canonical location, `internal.ifcschema` for `Order` and `internal.ifcannotations` for `Attribute`, lets every entity refer to the same types.

I only repoint the two imports. The class body, including its getter/setter `Order` indices that restart at 0, should stay untouched, and the IFC4 type imports stay as they are. A file-by-file alias would keep the scatter going, so I am not doing that. Probably the other entity files need the same edit, and any leftover references to the old packages need a look. A test should check that entity annotation metadata, meaning attribute ordering, still reads the same after the move.